The geometry and primitive classes have piled up dead code. There are unused locals such as rotation and angle in OBB2D's constructor and its reuse path, a box variable that is assigned and never read, and a stray double semicolon. These produce compiler and IDE warnings that bury real ones. The classes should compile clean of these with behaviour unchanged.

In OBB2D, both the constructor and the method that reuses an existing box read p.GetRotateAngle() and convert it to radians in angle. Neither value is used afterward; the corners are built from the pivot and what follows. The static helper assigns new OBB2D(p) to box and never reads it, because building the box is what rewrites p's corners and axes. The fix in OBB2D is to drop those two locals in both places and keep the bare constructor call. I won't remove the construction itself, since the comment says it is the whole effect.

The same cleanup applies elsewhere. ACS1Polygon.createShape has x and y that are written and never read. Vector2.multiplyBy and the distance routine use temporaries I can return directly. ACS1Primitive builds a color and then adds it. ACS1Circle has a doubled semicolon. GetRotateAngle probably has no side effects, though I should confirm that before dropping the call. Existing tests on corner positions and OBB overlap should still pass unchanged.